Decoding a two-byte little-endian field gives wrong values whenever the low byte is 0x80 or higher: {0x80, 0x00} comes back as -128 instead of 128. Metadata fields such as length and class then decode as negative or wrong numbers, and need to decode correctly.

Right now `byteArrayToInt` casts both bytes to int before the OR. Java sign-extends the low byte, so any low byte with its top bit set fills bits 8 to 31 with ones. Those ones wipe out the high byte, which is why {0x80, 0x00} yields -128. The existing comment even records this as the intended behaviour. The fix is to mask the low byte with 0xFF so it contributes only 0 to 255. I keep the high byte's cast and shift, so it stays sign-extended: {0x00, 0x80} still gives -32768, and {0x10, 0x80} in `HardCodedMetadataParser` still gives -32752.

The length guard stays as it is, returning 0 for any array that is not exactly 2 bytes. The doc comment and the inline comment need rewording, and so does the comment beside `length` in the parser, which says either byte can make the value negative. Callers that relied on the old negative values probably need a look.

Tests should pin down these cases: {0x34, 0x12} gives 4660, {0x80, 0x00} gives 128, {0xFF, 0x00} gives 255, {0x00, 0x80} gives -32768, and wrong-length arrays give 0.